In the side-by-side layout branch of MicroInteractionFragment, the left and right content margins are set through explicit int casts on the column-width helper's result. The casts add noise and likely trigger redundant-cast warnings. The margins should read cleanly and behave exactly as before.

In the branch that gives the content LinearLayout a one-column margin on each side, the code builds MATCH_PARENT by WRAP_CONTENT params and sets leftMargin and rightMargin to DimenUtils.columns(getContext(), 1f), each cast to int. Since no other code file is touched and the code must still compile without the cast, DimenUtils.columns probably already returns an int. That makes the cast redundant, and the IDE or lint likely flags it. I'll confirm the helper's return type before relying on that.

The fix is to drop both casts and assign the helper's result directly. I'm leaving DimenUtils alone, and the asset layout params and topButtonParams set up around it stay as they are. If the helper returns int, removing the cast cannot change any rounding, so the pixel margins stay identical. No new test is needed beyond checking that it compiles. Any existing layout check that the content margins equal one column still holds.